The Robolectric test classes under the jobs package each carry their own copies of the same small steps: starting an activity and letting background work settle, reading the next started intent, reading a view's text, typing into a field, clicking and then settling, choosing a spinner row. Some classes borrow these from one another. MyAdsMediaTest, for example, imports start and next from MyAdsTest, and others reach into PublicBrowseTest or WalletTest. That couples unrelated test classes and repeats boilerplate. I want one shared place for these steps, and the tests written against it so they read as user actions.

Today the media tests for My ads, which cover images, banners and video links, open screens through MyAdsTest.start, which builds the activity with Robolectric, sets it up and calls TestSupport.settle. They read the next started activity through MyAdsTest.next. Nearly every start call passes a null intent because the screen reads its state from preferences. Every button press that triggers server work is written as findViewById(...).performClick() followed by TestSupport.settle(), and text entry is a cast to EditText followed by setText. These pairs repeat throughout the file.

The underlying problem is that the helpers live in whichever test class wrote them first. MyAdsTest defines start, next, text, choose and fill. Other classes define their own versions under different names, such as open in PublicBrowseTest. Some classes import these from their siblings, so changing one test class can break another, and the same idea ends up with several names. The natural home is TestSupport, which already owns settle and is imported by all of these classes. I'll move the steps there as static methods and import them with a wildcard static import. That is better than picking one test class as the owner, which would keep the cross-class coupling. It is also better than a base class, because the tests already use the Robolectric runner and share nothing else.

In this file the changes are mechanical. The MyAdsTest imports of start and next go. I keep listing and login from MyAdsTest, because those set up server data specific to the ads domain rather than UI steps. start(X.class, null) becomes a single-argument start(X.class), which should be an overload that builds with no intent. The two-argument form stays for the places that pass next(myAds) or next(videos). Each performClick plus settle becomes click(activity, id), and each cast to EditText followed by setText becomes type(activity, id, value).

I have to watch that click always settles. Some clicks in this file should stay plain performClick because nothing asynchronous follows, or because the test wants to see state before settling. Examples are the empty-link check on btnvideoupload that expects "Please enter link", the clicks on the choose buttons before a picker result, and the llVideoslist click that opens a dialog. I'll leave those alone so the behavior doesn't change. The loop that sets field text directly on a held EditText can stay that way, with only the click changed. The EditText import is still needed for that loop.

Elsewhere, MyAdsTest loses its private copies, and its fill calls become type. PublicReviewsTest switches from open to start and uses next(activity, Class) and a text overload that takes a View for adapter rows. WalletTest drops its shared steps, and its doc comment should no longer say TeamTest shares them. TestSupport therefore needs start in both arities, next(Activity), next(Activity, Class), text for Activity and View, type, click and choose. Unused imports such as Robolectric, TextView and shadowOf go from each class that no longer needs them. I still need to check any other classes that imported from these siblings.

No new tests are needed. The existing suites, with their unchanged assertions on toast text, stored banner URLs, video counts and FAB visibility, pin down that the helpers behave exactly like the inlined code they replace. The important point is that click settles after performClick, just as the removed pairs did, so that the toasts and DAO reads assert against completed server work.